The DOORS connector is full of explicit casts on values that come from typed attribute and field lookups: ValueWithLabel on FORMAL_MODULE and VIEW, String on IDs and URNs, and URI on link locations. There is also a cast of doorsClient.get() to DoorsLongOperationClient. These casts look redundant now that the lookups and the client provider carry their types. They are noise, and they hide what the types already guarantee. I want the search-by-view operation and its neighbours cleaned up so they rely on those types, with behaviour unchanged.

In doPerformSearch, the module and view are read with getAttributeChecked on DoorsSearchByViewDefinition.FORMAL_MODULE and VIEW and then cast to ValueWithLabel. The client from doorsClient.get() is cast to DoorsLongOperationClient before execute is called with a FindViewObjectsInModuleOperation. If getAttributeChecked is generic over the field's declared type, and the field holds DoorsLongOperationClientProvider so get() already returns the long-operation client, then both casts add nothing. That is probably the case, but it needs confirming against the field declarations and the provider's signature. Once the client cast goes, the DoorsLongOperationClient import is unused and goes too.

I'm keeping this a pure type cleanup instead of reshaping the method. The result is still copied into a new ArrayList before accept, so the visitor sees the same list as before. The same pattern appears in getModuleQualifiedName, the person and comment converters, the URN lookup in the retrieve operation, the link path in the update operation, and a double cast on discussion fragments. All of them should be done together so nothing is left half-typed, and their now-unused imports should be dropped. No behaviour should move, so compiling is the main check. An existing search-by-view test should still return the same objects for a given module and view id.